The geometry API uses two names for one shape contract: `com.tf.awt.i` and `com.tf.awt.Shape`. Fields, return types and parameters across the chart code are typed as the cryptic `i`, while callers pass and expect `Shape`. The codebase should refer to that contract by the single readable name `Shape`, so the API is clear and consistent.

In the 3D outline controller, `outline`, `baseOutline` and `cachedOutline` are declared as `com.tf.awt.i`, and so are the local `baseFace` values taken from `Projector3D.createFace`. The `Shape` interface's own doc says `i` is the same contract under a short name. That means every reader of this code has to know the alias, and signatures such as `ShapeCombiner.combine(Shape, Shape)` return `i`, which mixes the two names for no reason. I'm renaming every use to `Shape` rather than keeping `i` as a deprecated alias. An alias would leave the same two-name confusion that the Javadoc already has to explain.

`Chart3dOutlineCtrl` can't change alone. Its public fields are read by `TrendLinePainter`, and `createFace` has to return `Shape` so the locals type-check. The implementers `Polygon` and `RectangularShape`, plus `BasicStroke`, `CoordinateSpace`, the painters, `SliceShape`, `TrendlineCtrl` and `Chart3DView`, switch over as well. Once `i` is gone, any file I miss fails to compile, so the build itself catches leftovers. The remaining check is that no reflection or serialized form depends on the old name. Behaviour should not change: the flatMode and depth branches assign the same objects as before. The existing geometry test that combines two rectangles and checks bounds and intersection should keep passing with its variable typed as `Shape`.